The long-rent order detail screens (confirm-back, refund, complete, back, evaluate) no longer line up with the shared utilities and views they use. The title bar callback type they implement and the order-detail parser they call do not match what the project now expects. These screens must build again and still fill their views from the parsed order detail.

ConfirmBackOrderDetailLongRentActivity sends requestOrderDetail in onCreate before it sets the title bar callback. It implements that callback as an anonymous TitleBar.TitleBarCallback with backClick calling finish(). In OnSuccess, the requestDetailCode case assigns orderDetail from OrderJsonParser.parseOrderDetail(response). After that it calls showReceiveAddress, showGoodsInfo and showPriceInfo, which all read orderDetail. The project is settling on TitleBar.onClickCallBack as the callback interface and on JsonParseUtils.parseOrderDetailLongRentBean as the parser for long-rent order details. So I'll switch the anonymous class to onClickCallBack and keep the same backClick body. I'll parse with the JsonParseUtils method and add its import. The assignment stays ahead of the show calls, because they depend on it.

The sibling long-rent activities need the same pair of changes. I'm keeping the OrderJsonParser import, since other code in these files probably still uses it; that still needs a look. I also need to confirm that parseOrderDetailLongRentBean returns the type orderDetail is declared as. A test should check that a detail response fills the address, goods and price sections, and that the back button still finishes the activity.